In the event detail fragment, the local variable holding an event's floor plans has an unclear name, `mS`. Readers cannot tell what it holds without tracing where it is assigned. It should have a descriptive name so the code that builds floor entries is easier to read and maintain. Behaviour must not change.

The method reads `resModelEventDetailNew.data.floorPlan` into a local list of `ResModelEventDetailNew.Data.FloorPlan` inside a try block. It then loops over that list and builds one `FloorModel` per entry, setting the hall name from `title`, the type to "static", and the hall image from `url`. The local is called `mS`. That name is unclear and reads like a member-field prefix, even though it is a method-local. Someone scanning the loop has to jump back up to learn that it holds floor plans.

I'm renaming it to `floorPlans` everywhere it appears: the declaration, the assignment, the `size()` bound in the loop, and the two `get(i)` accesses. I'm not touching the surrounding try/catch structure, the loop bounds or the field accesses, so the rename doesn't change behaviour. The compiler is the real check here: any missed reference won't compile. A test only needs to show that the built floor models still carry the same names, type and images as before.